Saving or loading the word info list can leave the data file's stream open if something goes wrong partway, such as a write failure or a class that cannot be resolved during reading. Repeated failures can leak file handles or keep the file locked. The file should always be released, whether the save or load succeeds or fails. Return values must stay the same.

Right now `save` opens a `FileOutputStream` inside the try, wraps it in an `ObjectOutputStream`, writes, flushes, and closes `fos` only on the success path. If `writeObject` or `flush` throws, the catch returns false and the stream is never closed. `load` has the same shape: the `FileInputStream` is a local inside the try, and the catch for `Exception` prints the trace and returns null without closing anything. Any close calls in `load`'s try, which probably exist, only run on success. To fix this, I move each stream variable out of the try, initialised to null, and close it in a finally guarded by a null check, ignoring any `IOException` from the close. I keep the existing close in `save`'s try. Closing a `FileOutputStream` a second time does nothing, so the success path needs no other change.

I close the raw file stream rather than the object stream because the object stream's constructor can itself throw. The file stream is the resource that exists as soon as the file is opened. The returns of false and null from the catch blocks still go through the finally, so callers see the same results. A test should force a serialization failure and check that the file can then be reopened or deleted, and that the return values stay unchanged.